The shop city picker breaks when the city data from the server is incomplete. If one city has an empty first letter, the error stops parsing partway through the list. The remaining cities never appear and the list adapter is never set up. Typing in the search box after that can crash. A city with a missing name or first letter causes the same problem. Even with good data, search results may not expand every matching group. One bad entry should affect only itself, the rest of the list should still show, and search should never crash.

Today the parsing loop reads each city with getString for "name" and "firstLetter". It then takes substring(0, 1) of the first letter. An empty first letter throws there, and a missing key throws even earlier. Per the existing comment, the catch then skips every remaining city and the adapter setup, so exPandAdapter stays null. SearchList checks only provinceList, which may already be non-null. It then calls exPandAdapter.setData on a null adapter. Separately, the search branch sizes its expandGroup loop with ListViewProvince.getCount(). For an expandable list that probably counts the flattened rows, not the groups. I want the number of groups in the adapter I just filled, so exPandAdapter.getGroupCount() is the right bound.

I could wrap each city in its own try/catch, but reading optionally is simpler and keeps the decisions visible. I'll switch to optString. A city with an empty name gets skipped with continue, because it can be neither shown nor searched. An empty first letter becomes "#" so the city still lands in a group. The name check comes after the "市" replace, so a name that is only that suffix is also skipped. SearchList will also return early when the adapter is null.

Skipping entries has a knock-on effect. The representative-letter logic uses currentIndex = i to find the first city of each letter. Once entries are skipped, i no longer matches the city's position in provinceList. The city is probably appended to provinceList just before that step, so its index is provinceList.size() - 1. A test should feed a list that contains an empty first letter, a missing name and a name equal to "市". It should check that all valid cities appear and that "#" shows up as a group and a side-bar letter. It should also check that each letter appears once and that searching expands every result group without crashing.